The paster ad views have fields and parameters with misleading names. `loaded` actually means the video was paused by show(), `remainingSeconds` holds the configured close delay, and some constructor arguments are named `z`. This makes the close-button and pause/resume logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today AdNative3IMediaListener takes a boolean `z` in its constructor and stores it in `muted`. When the video starts it checks `adView.remainingSeconds == -1` to decide whether to post MediaDelayShowRunnable on the close button after `endTime`. That field is really the value passed to setDelayShowClosed: 0 shows the button at once, a positive value delays it by that many seconds, and -1 means delayed close is disabled. It is not a countdown, so "remainingSeconds" invites misreading. I rename it to `closeDelaySeconds` in AdNativePasterView. The constructor parameter becomes `muted`.

Because the field lives in the base class, every reader has to follow the rename. That covers both setDelayShowClosed implementations and the AdNative2I2T listener, and other subclasses and listeners probably need the same update. The sibling renames ride along: `loaded` becomes `pausedByShow`, `startTime` becomes `currentPosition`, and the layout-param argument becomes `orientation`. No logic changes, so the main check is that everything compiles. A test can confirm that -1 still defers the close button by endTime and that 0 shows it immediately.